The shared game-state fields that the board reads and writes have names that do not match what they hold, which makes the gameplay code hard to follow and easy to break. A counter called a retry count actually rotates through ring sound effects. An array called lock states collects time spent on each level. A field called difficulty drives the music toggle, and a field called balls left holds the percentage of balls rolled in. Other fields are mislabeled in the same way. I want every such field, and the related member and method names, to say what they really mean. Gameplay, audio, rendering and saving should behave exactly as they do today.

Today the board leans on `GameState` for much of its per-level bookkeeping, and the names there mislead. When a ball is added, `GameState.ballsLeft` gets `totalBalls * 100 / (LevelConfig.ballTargets[level] + (level >> 1))`. That is a percentage of the target rolled in, and the progress bar later scales it by 156/100. `GameState.stage` picks the ball sprite set inside `Assets.ballFrames`, so it is a skin index, not a stage. `GameState.resultIndex` chooses the background and effect images and is set elsewhere to `currentLevel / 18`, capped at 5, so it is the world. `worldFlags` is cleared each frame and then set for every ball type on the board, so it records which colors are in play.

A few names are worse than vague. `retryCount` is bumped after each ring sound and wraps to 0 once it reaches 12, so it is a round-robin sound slot. `lockStates[level]` gets `playTime / 60F` whenever a level ends or resets, and once it reaches 12 it adds an offset to the slowdown that is capped at 10. It measures how long a player has struggled on that level, not any lock. In the pause and complete screens, `difficulty` gates the menu music and is flipped by the music button, which means it is really the music setting. The fields that get zeroed on restart (`combo`, `coins`, `lives`, `frameCounter`, `volumeScale`) line up by usage with score, gap shots, best streak, best chain and elapsed level time. `volumeScale` grows by delta each update while the level is not ending, so it is clearly a timer.

I am going to treat this as a pure rename and change no logic. The `GameState` declarations get names that match their meaning, and every read and write moves with them. On the board, `effects` becomes `flashEffect` because it holds a `FlashEffect`. The call `ScreenManager.gameScene.save()` becomes `saveManager.save()`, since the object it reaches only persists data. `completeScreen.startLevel` becomes `activate`, because it shows the complete screen and does not start a level. I could add comments to the old fields instead, but every call site would still read wrong, and the music/difficulty mix-up is exactly the sort of thing that causes a wrong fix later.

The risky part is coverage. The renamed statics are touched by the pause menu, the complete screen, the save code and probably the menu and level-select screens. Every reference has to move together, or the build breaks or, worse, a reference lands on the wrong field. The old `GameState` already declares a `musicOn` as well as `difficulty`. Once the music toggle lives in `musicOn`, I still need to check who used the old `musicOn`, so no two meanings get merged by accident. The save routine probably writes these fields in a fixed order or under fixed keys. Renaming the Java fields must not change that stored layout, or existing progress will stop loading.

I also need to keep existing quirks as they are. `struggleCounts` stays an `int[]`, and adding a float to it still goes through compound assignment, which truncates. The ring sound keeps the same bound of 12. The reset block keeps zeroing the same six values, with only their names changed.

For verification, the project should build cleanly, and a play-through should match current behavior. Restarting zeroes score, the progress bar and the level timer. The ring sound cycles through its twelve slots. The music toggle still starts and stops the game music and is saved. Level completion still opens the complete screen with the same bonus. Progress saved before the change must still load afterward.